The attachment model's field holding how many bytes have been downloaded is getting a clearer name, and the attachment bar view still reads the old name. The bar's download progress and its debug logging must keep working under the new name.

Today the view reads `attachment.downloaded` in two places. The first is the progress display: when `attachment.isDownloading()` and `transferring` are both true, the view sets the progress bar's max to `attachment.size` and its progress to the downloaded count. It shows determinate progress only when `expanded`. The second is the debug description string logged through `Logger2`, where the same value fills the `dled=%d` slot. Once the model field is renamed to `downloadedSize`, both reads have to follow or this class stops compiling.

The fix is a straight substitution of the field name at both sites. Nothing else here changes: not the max, not the indeterminate logic, not the format string. I'm assuming the field stays an integer, so `%d` and `setProgress` still accept it, but I should check the model declaration to be sure. I also need to search the rest of the project for any other reader of the old name. A test should check that while a download is in progress, the bar's progress equals the attachment's downloaded byte count against a max of its size.